ConnectionSpecSelector applies TLS versions and cipher suites to a socket through helper classes whose names say nothing about what they do. That makes the selection logic hard to read and to test in isolation. It should use the project's readable internal hooks and utility helpers, so that the chosen spec, and the versions and suites set on the socket, can be checked by a plain unit test.

Right now the selector takes a hook instance from yc.a_2.a and null-checks it. It intersects cipher suites with yc.c_2.l using the xc.f_2.b comparator, and TLS versions with yc.c_2.l using yc.c_2.f. An empty byte array comes from yc.c_2.a. Those names are unclear. I want the same steps written against okhttp3.internal.Internal.instance, Util.intersect, Util.NATURAL_ORDER and Util.EMPTY_BYTE_ARRAY. That is probably the same behaviour under names that read as what they are. I'm keeping xc.f_2.b as the cipher-suite comparator, because its ordering rule for suite names is specific and I don't want to change matching. The selection loop, the fallback handling and the later reads of supported suites stay as they are.

One thing to watch is Objects.requireNonNull on the hook instance. A unit test fails there unless Internal is initialised first, so the test has to set it up. The test should walk a list of three specs. The first wants only SSLv2 and must be skipped. The second lists TLSv1.2 plus a bogus version, and a bogus suite plus one real TLS 1.2 suite. The third has no version restriction. The first call should return the second spec and leave exactly TLSv1.2 and that one suite enabled. The next call should return the third spec, and one more should throw UnknownServiceException.